The full-screen loading overlay is referred to by different names on different screens. The login screens use one name and the store search and product web screens use another, so the same shared overlay looks like different views depending on where you read it. I want one consistent name for the overlay's root everywhere, including the login authentication screen, so the screens read alike and are easier to maintain. The overlay should look and behave exactly as it does today.

In the login auth activity, `attemptAuth` shows the overlay through `binding.loadingScreen.loadingLayout` before it checks the network. It hides the overlay again on every exit: the offline early return, `onSuccess`, `onApiError` and `onException`. Other screens reach the same kind of overlay as `loadingScreen.loadingView`. This is probably because the included loading layouts give their root views different ids. The view-binding field names come from those ids, so they differ too.

The fix is to give the overlay root one id, `loadingContainer`, and update every reference to it. Keeping both old ids and adding an alias does not work well, because each id produces its own binding field and the naming would stay split. This activity only needs its five visibility calls to use the new field. Showing and hiding stay in the same places, so every exit path still clears the overlay and the login button logic is not touched. The layout or layouts that the `loadingScreen` include points to have to be renamed in the same pass. Otherwise the binding will not compile. LoginActivity, PointHistoryActivity, StoreSearchActivity and ProductWebFragment need the same update. I still need to search the project for any remaining `loadingLayout` or `loadingView` references.

A test should confirm that the overlay becomes visible when an auth attempt starts. It should also confirm that the overlay is gone after success, after an API error, after an exception, and when the device is offline. The app must build without any leftover references to the old field names.